The parser that turns nearby-attractions JSON into a NearByAttractionsJSON hands back its result through a getter named getAttractionsCategoriesJSON. That name suggests attraction categories, not nearby attractions, and it misleads callers and readers. The getter should be named after what it actually returns.

Today NearByAttractionsParserJSON keeps the parsed list in attItems. It exposes that list through getAttractionsCategoriesJSON, which simply returns this.attItems. The name probably comes from a categories parser with the same shape. The header comment already tells callers to take the result from that getter, so the wrong name is in the documented usage as well. I am renaming the method to getNearByAttractionsJSON so it matches its return type. I considered keeping the old name as a deprecated alias, but that would leave the confusing name in use.

The behaviour stays the same. The method still returns attItems unchanged, null included if parsing never ran. The header comment has to name the new getter. Every caller must switch over too. PullToRefreshNearByDetailFragment is one, and I still need to look through the project for any others. A test only has to confirm that the new getter returns the same object the parser built after parseJSONNearByAttractions runs.